The home screen fragment talks to the image picker, the camera capture flow and its alert dialogs through bare literals: request codes 501 and 202, the extra key "selected_images", and dialog type 3. Nothing ties these values to the components that define them. If the picker's key or request code changes, the fragment keeps compiling and quietly stops receiving picked images. The same kind of literals appear in other screens. We want the fragment to refer to the picker, camera and dialog values by their named constants, so the two sides cannot drift apart. Behaviour must not change.

Right now onActivityResult checks requestCode == 501 for the gallery picker. In that branch it reads the string array list stored under "selected_images" and takes the first path. A 202 result resolves BaseActivity.outputUri through MainActivity.getPath. Any other result falls through to the crop handling. The picker side already writes the same key, and a comment in PhotoGalleryFragment says it matches GalleryActivity.EXTRA_SELECTED_IMAGES. So the contract lives in two places as loose strings, and only a comment connects them. Both SweetAlertDialog calls in this fragment pass 3. That is opaque unless you know the library's type numbering.

Each literal should point at the class that owns it. The picker result should check GalleryActivity.REQUEST_CODE_PICK and GalleryActivity.EXTRA_SELECTED_IMAGES. The camera branch should check MediaHelper.REQUEST_CAPTURE_IMAGE. The dialogs should use SweetAlertDialog.WARNING_TYPE. I considered local constants inside HomeFrag. I'm rejecting that because it still duplicates values the producer defines. If the constant lives on GalleryActivity, both the sender and the receiver read it from one place. This needs an import of com.Example.gallery.ui.GalleryActivity. I also need to confirm that REQUEST_CODE_PICK and REQUEST_CAPTURE_IMAGE exist with the values 501 and 202, and add them where they are missing. The call sites that start those activities probably pass the literals too and should switch at the same time. Otherwise the request code sent and the one checked could diverge. WARNING_TYPE has to equal 3 for the dialog look to stay the same; that is worth checking in the library. The comment above the branch should describe the picker and the camera instead of quoting numbers.

The same cleanup runs through the sibling code. PhotoGalleryFragment should write the extra under GalleryActivity.EXTRA_SELECTED_IMAGES, and its stale "same key" comment can go. LayerFragment's choice dialog and its GIF progress receiver should use GifMakeService's extra-name constants and WARNING_TYPE. GalleryActivity's permission check should use Manifest.permission.WRITE_EXTERNAL_STORAGE. The "TYPE_PHOTO" literal should become MediaItem.PHOTO_TYPE.

Edge cases stay as they are. A null intent, missing extras or an empty list still return without showing a dialog, and non-OK results still go to the else branch. A test should deliver a RESULT_OK intent with GalleryActivity.REQUEST_CODE_PICK and a path list under the named key, then assert that the crop dialog receives the first path. It should also check that the camera code resolves outputUri, and that an empty list shows no dialog.